The QR code creation screens (SMS, text, phone, location and the others) are broken. On the SMS screen, tapping the button that opens the system colour code view should hand the entered "smsto:" content to that screen and open it. Today it always crashes. The screens also call fragment methods with unclear one-letter names instead of the standard Fragment lifecycle, context, string and navigation calls. The creation forms should build and behave as normal fragments: show their layout, label the button, save edits, and open the colour code screen with the typed content.

Right now the SMS form's `onClick` for the system colour code button builds a `ScanItem` whose title is "smsto:" plus the number, a colon, and the message. It then stores that item with `((ScanState) null).session.scannedCode = scanItem`. Dereferencing a cast null always throws a NullPointerException, so this path never reaches `SysColorCodeActivity`. The text fragment has the same line, and the phone fragment's matching handler probably does too. The item needs to go into the shared scan state that the colour code activity reads. That state is `ScanState.SingletonHolder.instance`, and the item goes into its `item` field. I should check that `SysColorCodeActivity` reads from that same field.

The rest of the class uses names whose meaning is unclear: `k()` where a context is needed, `g()` where the hosting activity is finished, and `a(...)` for four different jobs. Those jobs are inflating the view, handling view creation (with a `super.a` call), resolving a string resource, and launching an intent. These almost certainly do not line up with the Fragment API the project builds against. If so, the `@Override` annotations would not compile, or the layout would never be inflated. I am mapping each one by what it is used for: `onCreateView` and `onViewCreated` for the lifecycle, `getContext()` for `k()`, `getActivity()` for `g()`, `getString` for the resource lookups, and `startActivity` for the intent launch.

I could add small helpers in `QrCodeFragment` that keep the short names and forward to the real methods. That would only spread the unclear names further. Calling the standard Fragment methods directly means each call site says what it does. The same substitution applies across the sibling fragments (text, tel, geo and probably the others), because they all extend `QrCodeFragment` and share the pattern. I still need to check that `QrCodeFragment` itself uses the standard lifecycle. Otherwise `super.onViewCreated` and `hasSavedCode`/`qrCode` setup will not run as the subclasses expect.

On edge cases, `getContext()` and `getActivity()` can return null if a click lands after the fragment detaches. `hasInput` catches exceptions around its own check, but the toast inside that catch also uses the context. I am keeping behaviour otherwise as it is. The saved-code branch still writes `qrCode.sms`, calls `updateRecord`, and finishes the activity. The new-code branch still logs "qrcode_create" with name "sms". The system button still logs "exit_ads_cancel".

`hasInput` only reports missing input when both the number and the message are empty. So a message with no number still passes and produces "smsto::message". The colon splitting used to reload a saved SMS is a separate issue, and this change does not try to address either of these.

Tests should check four things. First, with both fields empty, `hasInput` returns false, and with either field filled it returns true. Second, the create button reads the "save" string when `hasSavedCode` is set and the "create_btn" string otherwise. Third, tapping the system colour code button with a number and message sets the scan state item's title to "smsto:" + number + ":" + message and launches `SysColorCodeActivity`, without throwing. Fourth, in edit mode, pressing create stores an updated `qrCode.sms` and finishes the host activity.